The signup purchase screens are wired to the whole activity view model as their "plans" source, and they report login results instead of purchase progress. Each purchase screen should work with the app's shared billing manager and show the state of the purchase itself.

Right now the fragment's setup assigns `activityViewModel` wholesale to `purchaseViewModel.plans`. It then registers a `PlanObserver` of kind 2 on `purchase.loggedInResult`. That ties the purchase view model to everything the activity view model carries, when all it needs is billing. It also makes the third observer react to a login outcome rather than to what happens with the purchase. I want the activity-wide signup view model to hold only the injected `BillingManager`. The fragment passes that manager on as `purchase.billingClient`. Handing over the single dependency is a narrower contract than passing the view model around, and it keeps the purchase view model free of activity details.

The assignment must still happen before any observer is registered, so I keep it first and update the comment to match. Kind 2 then observes `purchaseState`. `PlanObserver`'s kind 2 branch probably expects the old result type, so it needs a look. So do the purchase view model's properties and the declared type of `activityViewModel`. A test should check that `billingClient` is set before observation starts and that changes to `purchaseState` reach the kind 2 branch.